When one of the timetable Robolectric tests (course details, classmates, alarms, comments, school and custom courses) waits for an asynchronous result and the condition never comes true, the only output is a bare assertTrue failure. It says nothing about what the test was waiting for, so a timeout in a long scenario is hard to pin down. Waits should say in plain words what was expected when they time out. The polling and idling helpers should also be shared with tests outside the timetable package, not kept private to it.

Right now every test in the timetable package imports waitFor (and some import idle) from TimetableTests. Callers wrap it in assertTrue, so waitFor probably polls a condition and returns a boolean. In CourseDetailsTest that pattern comes up three times: waiting for icon_classmate2 and delete_image to become visible, waiting for activity::isFinishing after the delete is confirmed, and waiting until both classmates show up as rows in the ListView. When one of these times out, JUnit gives only an AssertionError with no message, and nothing tells me which of several similar waits failed.

I plan to move the helpers into a shared Screens class in the base com.belnemex.greencampus package. There, waitFor takes a short description and fails by itself, with that text in the message, so callers no longer use assertTrue. I prefer this to just passing a message to assertTrue at every call site. That would work, but every caller would have to remember to do it, and the helper would still hand back a boolean that is easy to ignore. Making the wait throw means a forgotten result can never pass silently. Each description should say what is expected, such as "the details closed" or "both classmates listed", so a failure reads well on its own.

Besides this file, ClassAlarmSettingTest, SchoolCourseTest, CustomCourseTest and CourseCommentsTest need their imports switched. Any other test that still uses TimetableTests.waitFor or idle needs a look too. row and course stay in TimetableTests. The old copies there should probably go so no one keeps using the silent form. assertTrue is still imported and used for the other checks. To check the helper itself, a test should show that a condition that never holds fails with the description in the message, and that one already true returns without an error.